Operation type codes are written as bare numbers in many places: the default operation list, each message's getType, the response dispatch switch, and the request code and SDK version. A mistyped or drifting number goes unnoticed. Each code should be defined once and referred to by name everywhere.

Today DEFAULT_OPERATIONS in Protocol is a literal array: 1, 2, 3, 4, 5, 6, 60, 61, 62, 73, 15, 16. Only a comment maps some of these to message classes, such as 1 for PreAuthMsg and 60 for PrintTransMsg. The same integers are repeated in every Request and Response getType and in the switch in TransAPIImpl.handleResponse. The comments there say "must equal case 5" or "keep them equal", which shows the coupling is enforced only by hand. I am moving the codes into one shared Constants class and replacing each literal with its named constant (PRE_AUTH, SALE, CHECK_CONNECT, INC_AUTH and so on). A per-class static would not work, because the switch, the default list and the messages all need the same value. REQUEST_CODE and SDK_VERSION_VALUE go into the same class.

The values have to stay exactly the same. This array goes to the host app, and the type codes travel in intents, so the order and numbers in the list must not change either. For 62, which has no message class here, I will probably name it CHECK_CONNECT, and I should confirm that name against what the host expects. A test should assert that DEFAULT_OPERATIONS still equals the old sequence. It should also check that each message's Request and Response getType match the case that handleResponse routes them to.